Several comments across the codebase still describe calls by an unclear short name like "m.a" or "m.g", while the code they describe calls CollectionsKt.joinToString, indexOf or firstOrNull. Readers can't tell what the comment refers to. The comments should name the actual method the code calls.

In ParticipantsHabitViewHolder, the comment above the userNames.setText call says the "m.a result" for names is followed by one space and the participated suffix. The statement right below it calls CollectionsKt.joinToString on names, with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and ParticipantNameIdentity.INSTANCE as the mapper. The behaviour in the comment is accurate, but "m.a" matches nothing a reader can find nearby. The same stale short name turns up in the mapper class doc comments for the participant and chapter lists, in QuestionBankViewModel.getPageNumber (indexOf), and in DataSource (firstOrNull).

I'm only replacing the name in each comment with the real CollectionsKt method and keeping the rest of the wording. Adding a description of joinToString's arguments would just repeat the call beneath it. Nothing executable changes, so there's no behaviour for a test to pin down. A quick search for any other leftover "m." references in comments is probably worthwhile.